The generated binding classes disagree on the name of the field that holds the click listener. Some use mClickListener and some use clickListener, and some layouts' view fields have also been renamed. The bindings no longer line up with their parent binding classes, so the project does not build cleanly. Every binding should store and read the handler under one consistent field name.

In PersonalInfoBinding, setClickHandler writes the listener to mClickListener and raises dirty bit 0x1 under the lock. executeBindings then copies that same field into a local and, when dirtyFlags & 0x3 is nonzero, passes it on to the included binding. The comment says the handler sits in the same field that executeBindings reads. The sibling bindings (NutritionBinding, ExpertReviewBinding, ExploreItemBinding, DeactivateDialogBinding) are moving to mClickHandler, so this class has to follow, both in the setter and in the read inside executeBindings. If only one of the two changes, the listener is dropped or the code does not compile. I will rename the field and leave the flag logic alone.

I am not adding an alias field. Keeping a single field is what keeps the setter and the binding pass in step. Whether the parent class declares mClickHandler still needs a check. A test should confirm that after setClickHandler, including with a null handler, the pending binding pass forwards exactly that listener to the include.